When a friend's info is fetched, a failure in converting the fetched friend data still crashes the callback, even though a try/catch is meant to guard that conversion. The conversion's result is also thrown away. A bad conversion should be logged and skipped, not propagated.

Right now, in the success handling of FriendInfoFetchCallback, the try block looks up friendBean and userInfo for userId and calls FriendBeanConverter.toNewFriendBean, but it discards the result. Then, outside the try, the same conversion runs again and the result is written into provider.friendInformationMap[userId]. The guarded call does nothing useful. The unguarded call is the one that matters, so any exception from the converter escapes the handler. The stale comment even says so. The fix is to move the map assignment into the try, so the conversion runs once and its failure is caught and printed.

After an exception, the map keeps whatever entry it had before for userId, or none. friendListLiveData.postValue still runs after the try with the current map values, so observers still get a list. I'll replace the old comment with one that describes the new behaviour. A test should feed the callback data whose conversion throws, and check two things: no exception propagates, and the LiveData is still posted. A second test should check that a valid result lands in friendInformationMap.